The first-use tests only check single steps: that a bare host activity is handed to the welcome screen, that Continue accepts the terms, and that the consent screen stores a choice. Nothing shows that a new user who opens the app actually gets through welcome, tracking consent, anti-spam with its role and permission requests, and the optional overlay explanation to the main screen. Nothing shows that the next launch then skips first use. A break between two screens would go unnoticed. One test should follow the whole journey from the real launcher activity, as a user would.

Today FirstUseFlowTest has three separate checks. The first builds a plain Activity as host and calls FirstUseActivity.launchIfNeeded directly. It then flips DialerPreferences.setFirstUseDone(false), grants a hand-written list of permissions, and expects no launch. The comment there admits the flag reads false once first use is done, which is confusing. The second test clicks firstuse_continue on a standalone FirstUseActivity and branches on isTrackingConsentUnset to guess the next screen. The third builds TrackingUserConsentActivity with a hand-made COMING_FROM_FIRST_USE extra and clicks disagree. Each one builds its own entry intent, so none of them proves that one screen's outgoing intent is what the next screen really receives.

The need is a single journey test. I start from DialtactsActivity, the real launcher. It finishes in onCreate when first use is pending, so I only call create() and assert isFinishing. A finishing activity is not started or resumed, so setup() is not the right call. From then on each screen is built from the intent the previous one started. A small helper, open, asserts the component's class name and then builds the activity from that same intent, so a wrong target fails right where it happens. I also replace the plain-Activity host and the direct launchIfNeeded call, because the launcher's own decision is what matters.

Anti-spam is the hard step. After its continue button, it requests the call-screening role and then the dialer role through startActivityForResult. For each request I take the next started-for-result intent from the shadow. I mark the role as held on the shadow RoleManager, because that is what the system dialog would do. Then I return RESULT_OK. After both roles I pause and resume the activity, which probably drives its re-check. The runtime permissions are taken from getLastRequestedPermission rather than a hard-coded list, so the test follows whatever the screen asks for. I grant them on the application and feed an all-zero result array, which means PERMISSION_GRANTED, into onRequestPermissionsResult with the request code 1511 that the activity uses.

The overlay explanation may or may not appear depending on the environment. So I open it only if the next intent targets OverlayExplanationActivity, and I leave it through skip. The final intent must carry IS_COMING_FROM_FIRST_USE, and the DialtactsActivity opened from it must not finish. Then a fresh DialtactsActivity with setup() must stay open and start nothing. That second launch is the behaviour the old first test tried to show by flipping preferences by hand.

For consent I now click agree and drop the branch on isTrackingConsentUnset. Fresh preferences should leave it unset, and setUp probably needs a look to confirm that. The assertion that it is no longer unset afterwards stays. I also switch from ApplicationProvider to RuntimeEnvironment.getApplication, which the other Robolectric tests use. I keep a PERMISSIONS list that now includes READ_PHONE_NUMBERS, which the old grant lacked. I should check where setUp or other code still relies on that list.

The test should pin down every hand-off by class name: launcher, welcome, consent, anti-spam, overlay if present, then main. It should also pin the accepted terms, the stored consent, both roles being asked for in order, the extra on the main-screen intent, and that a second launch goes straight to the main screen with no further activity started.